In the album download screen, the local variable holding the download count is named `year` and the one holding the Year field is named `date`. A comment has to explain the mismatch. The names should say what they hold so the summary-line code reads correctly without that explanation.

Right now `year` holds the "Downloads" value plus "+ Downloads", and `date` holds the "Year" field. The summary line in `songName2Text` is built as either "bhajans | downloads" or "year | bhajans | downloads", depending on whether the Year string is empty. The logic is right, but you have to read the comment to see which variable is which. I'm renaming them to `downloads` and `year` so they match the JSON keys and the matching code in `AlbumLyricsAdapter`, which already uses `downloads` and is also switching to `year`. I'm keeping the example line in the comment and dropping the part that explains the names.

This is only a rename. The output stays exactly the same, including the emptiness check on Year and the " | " separators. `songName3Text` does not change either. It's also worth checking other screens for similar misleading names from the same pattern. A test should pin down the two forms of the line: "12 Bhajans | 500+ Downloads" when Year is empty, and the Year prefix when it is set.